The automatic play options can't work yet because the client doesn't keep track of its own character's state. When the server reports new HP and MP, the client ignores it. It also ignores an effect (buff) starting on the character or running out. A bag slot whose item is used up stays filled instead of becoming empty, and the HP and MP potion counts shown in play don't change as potions come and go. The client should follow all of this, so that auto-buffing and drinking potions below a threshold react to real values.

Right now the session's receive switch handles the bag-item message by reading the item and writing it straight into the own character's bag array, nameAN.gameAG().gameDA. It does that even when the item's quantity, gameAE, has dropped to zero. So a potion stack that the server reports as spent stays in the slot. There is no case for the HP/MP message, the effect-start message or the effect-end message. The own character's HP (gameBA), MP (gameAX) and effect list (gameCW) therefore only change when the character is first read. nameBB.gameAR and gameAQ are the HP and MP potion counts, and nothing here keeps them up to date.

The auto options need these values to be live. The HP threshold check compares gameBA against a fraction of the maximum. The auto buff needs to know whether its effect is already on the character. Potion use should reflect in both the slot and the counts. So I am adding three codes to the message constants and the class comment: -72 for HP and MP, -73 for an effect starting and -74 for an effect ending. The HP/MP case reads two ints into gameBA and gameAX.

An effect arrives as a byte and a short for its template, then two ints. I store the receive time in seconds as its start in gameAB. If an effect with the same template id (gameAE.gameAC) is already running, the new one replaces it rather than stacking. The end message removes by that id as well, and it walks the list backwards so that removing elements doesn't skip any.

For the potion counts, I could recount the whole bag after every bag message. That is simple but wasteful, and it would duplicate the type test in several places. Instead I keep one small helper that adds or subtracts an item's quantity from the matching counter: type 16 counts as HP and type 17 as MP, the same ids nameBB already uses for its potion keys. On a bag update, I subtract whatever was in the slot before, store the new item (or null when the quantity is zero) and add what is there now. This handles a partial stack, an emptied slot, and a slot that switches from one item to a different one. Items read while the character loads count only for location 3, the bag, never for the body or the box. Because the character can be read more than once, readOwnChar zeroes both counters before it reads the bag. Otherwise the counts would double.

Other parts move alongside this. nameBB's private potion lookup moves behind nameAN.gameAG().gameAE(type), probably so the auto logic can call the same routine. Choosing a skill now remembers a replaced attack skill (skill type 1) in gameHL, so it can be restored after a buff is cast. The game menu gets an entry that opens the new AutoOptions screen. The test helper that enters the game with a fresh character moves up out of InventoryTestBase, probably into NetBaseTest, so the new tests can use it.

The tests should fix the observable effects. One enters the game with auto buff on and waits for exactly one effect whose id matches the class's buff skill. It then checks that MP is below its maximum, proving the HP/MP message was applied, and waits for the attack skill to be current again. The other sets the HP threshold to 20 percent and lowers HP to a tenth of the maximum. It waits for HP to climb back above a fifth and checks that the potion stack in slot 4 shrank by exactly one.